In the music play-detail screen, the three subscribe TextViews are held in locals named imv, imv1 and imv2. The names suggest image views and are offset by one from their subscribe1–subscribe3 IDs, which makes the click and visibility wiring easy to misread. The names should match the views they refer to, with behaviour unchanged.

Music_PlayDetail looks up R.id.subscribe1, subscribe2 and subscribe3 as TextViews but stores them as imv, imv1 and imv2. It then hides imv1 and imv2 with View.GONE and later attaches a click listener to imv inside the background task. Because the locals are numbered from zero and the IDs from one, a reader has to translate every reference to see which button is hidden and which is clickable. "imv" also suggests an ImageView, which these are not. I will name each local after its ID: subscribe1, subscribe2 and subscribe3.

This is a rename only, so nothing about visibility or listeners changes. subscribe2 and subscribe3 are still gone, and subscribe1 still gets the listener. The sibling activities Music_Detail and Music_downloadDetail use the same imv naming, so I will rename them the same way in this pass, along with the lp1–lp3 price lines in the download screen. A rename should compile cleanly. The main check is that no stray imv reference is left later in the file, since the project may not build otherwise. No new test is needed beyond confirming the same buttons still show and respond.